The shared custom dialog is out of step with the code that fills it in. Its title, message and yes/no button views now carry the plain customdlg_ ids, but the Java code still looks them up by the old customdlg_sdk_ names. Those lookups need to match the current layout ids so the title, message and button labels show again.

In Constants, the dialog builder finds the title and info TextViews and the yes/no Buttons through R.id.customdlg_sdk_TXT_title, customdlg_sdk_TXT_Info, customdlg_sdk_BTN_yes and customdlg_sdk_BTN_no. It then sets their text, and the typeface of the two TextViews. The layout is probably being moved to the unprefixed ids. If so, the old names either stop compiling or resolve to nothing, and setText would throw. I'll point those four lookups at the customdlg_ ids. The RelativeLayout wrappers, customdlg_sdk_RLT_yes and customdlg_sdk_RLT_no, keep their sdk names for now, because they are not part of the rename and the click handlers are attached to them.

The same lookups are repeated in MSCashSaleSignatureView and MSCardSaleSignatureActivity. That includes the spots that relabel the yes button to ok and the one that sets a click listener straight on the yes Button, so they all change together. Any other callers still using customdlg_sdk_TXT_* or customdlg_sdk_BTN_* need a search. A test should open each dialog type and check that the title, message and button texts are set without a null view.